In the job-waiting loop of DispatchRunnable, each status post and the error post first store a new main-looper Handler in a throwaway local variable. The extra local adds noise. Make these posts more concise without changing what is posted, when, or to which looper.

Inside the wait loop, while waiting[0] stays true, the code builds a Handler on Looper.getMainLooper(), keeps it in a local called handler, and posts a MainThreadTask with code 7. The catch block does the same with code 8 and the exception. Both locals are used once and then dropped. Each iteration also decrements remaining and throws a timeout exception once it reaches zero, then sleeps 200 ms. Clearing jobWaiter.job runs after the try/catch either way.

I'm folding each construction into a chained call: new Handler(Looper.getMainLooper()).post(...). A Handler is still created per post, exactly as today. Caching one Handler before the loop would also work, but the catch block would then need it in scope, and it is a bigger edit than this cleanup calls for. Behaviour stays the same, so existing tests should pass unchanged. Any test here should still check the code-7 posts while waiting, the code-8 post on timeout or error, and that job is nulled afterward.